The bottom dialog wrapper is wired to the wrong dialog API. Its dismiss-listener setter takes `BottomDialog.ResourceIds` instead of a dismiss listener, and its cancel setters call methods the dialog probably doesn't expose under those names. It should accept a real dismiss listener and call the dialog's cancel-flag setters, so callers can compile against it and use it.

`BaseBottomDialog` forwards `setCancelable` to `mDialog.setDialogCancelable` and `setCanceledOnTouchOutside` to `mDialog.setDialogCanceledOnTouchOutside`. Its `setOnBottomDialogDismissListener` takes a `BottomDialog.ResourceIds`, which by its name is a set of layout ids, not a callback. So a caller can't pass a lambda or listener object, and the forwarding call to `mDialog` probably doesn't type-check. The sibling wrappers `BaseDialog` and `BasePopupDialog` are being pointed at `AnimatedDialog` with its own listener types in the same pass, so this wrapper should line up with the dialog class's real API too.

I'll switch the parameter type to `BottomDialog.OnDismissListener` and call `setCancelableFlag` and `setCanceledOnTouchOutsideFlag`. I still need to check that those methods and that nested interface exist on `mDialog`'s type, and look for subclasses or callers that pass a `ResourceIds` here, because they will break. A test should confirm that each setter changes the dialog's cancel behaviour and that the listener runs on dismiss.